The view-model-level subcomponent (ViewSubcomponent) is declared in terms of opaque short types such as h1.v_2, zf.e_2, wf.d_2, zf.c_2.b_2, cg.a_2 and yf.f_2, with a builder method called just "a". It is unclear what this component is, what it binds or how it fits into the hierarchy. Readers and the code that obtains the builder have to guess. The component should be expressed in terms of the standard Hilt view-model component contracts, and its builder method should be named after what it accepts. That makes the graph readable and keeps it consistent with the sibling activity, service and activity-retained subcomponents.

Right now ViewSubcomponent is a Dagger @Subcomponent that pulls in all the per-screen ViewModelBindingModules plus zf.e_2. It implements wf.d_2, zf.c_2.b_2 and cg.a_2. Its builder extends yf.f_2, whose single method "a" takes an h1.v_2 through @BindsInstance. Those names tell a reader nothing. By its shape, though, this is a view-model component: it sits under ViewModelSubcomponent through ViewBindingModule, it carries view-model binding modules, and it receives one instance bound per creation. That instance is probably a SavedStateHandle, which a view-model component normally receives.

I will restate it against the real Hilt types. The component implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. HiltWrapper_HiltViewModelFactory_ViewModelModule replaces zf.e_2 in the module list. The builder extends ViewModelComponentBuilder, and its override becomes savedStateHandle(@BindsInstance SavedStateHandle), returning ViewModelComponentBuilder. I am keeping the existing class and builder names rather than renaming them, because the surrounding code and comments refer to them. The sibling subcomponents are getting the same kind of translation, so the whole hierarchy should read consistently. The per-screen binding modules stay exactly as they are.

This has knock-on effects. ViewBindingModule's @Binds has to expose the builder as ViewModelComponentBuilder instead of yf.f_2, or the parent graph will not find it. Anything that still refers to the old short types needs a look, as does the comment about the instance bound to "a". The entry point matters most: HiltViewModelFactory reads the view-model factory map through ViewModelFactoriesEntryPoint. A test should build the app graph, create a view model through the Hilt factory, and check two things: that the SavedStateHandle supplied to savedStateHandle is the one injected, and that every screen's view model resolves.